The JSON adapter for ItemResolveModel reports the wrong error for the required "found" field. An explicit null currently says the property is missing, and an absent field says it was unexpectedly null. Each case should get the correct error so callers can tell them apart.

In fromJson, when the reader hits key index 0, booleanAdapter.fromJson returns null for a JSON null, and the code throws Util.missingProperty. That is wrong: the key is present and its value is null. After endObject, a still-null found means the key never appeared, yet that path throws Util.unexpectedNull. The two messages are simply swapped. I'll swap them back: unexpectedNull inside the loop and missingProperty in the constructor call. Any other required fields in this adapter probably deserve the same check.

item stays as it is. It has no throw, so a null or absent item still yields item = null. Tests should pin down both cases. {"found": null} must fail with the unexpected-null error. {"item": ...} with no found key must fail with the missing-property error, even when item was read. A normal object with found and a null item should still parse.